On the book detail screen, the keyword tags row keeps growing when it is rebound, for example after the list scrolls or data refreshes. Old tags pile up next to the new ones. Also, a single keyword gets no right margin, so it sits flush against the edge. Each bind should show exactly the current keywords, with the last tag given the right margin.

In BookdetailAdapter's binding of the keyword section, I split item.data.keyWord on commas and add one TextView per tag to binding.llKeywordContainer. Nothing clears the container first. A recycled or rebound holder still has the views from its previous bind, so the new tags are appended to the stale ones. I clear the container with removeAllViews right before the loop. That is simpler than diffing existing children, and the tag count is small. With a null keyWord the container should now end up empty, not keep old tags.

The margin logic has a nesting problem. The rightMargin = 20.dp check for the last index only runs in the else branch, meaning index is not 0. When there is just one tag, it gets the left margin but no right margin. I move the last-index check out of the if/else so it runs for every index. A test should bind the same holder twice and check the child count equals the current split count. It should also confirm that a single tag has both margins at 20.dp.